The scope type passed into our navigation screen lambdas is called `o_2`. The name says nothing about what the type is, so anyone reading or changing the login, registration, OTP or fallback screen code has to chase the type down to understand it. Please give it a descriptive name and use that name everywhere these screen lambdas refer to it. Nothing should change at runtime.

Today `ScreenLambda.invoke` takes the untyped Function4 arguments. It switches on `$id`, but every branch does the same thing: it casts `scope` to `o_2`, `entry` to `i_2` and `composer` to `Composer`, then calls `renderScreen`, whose first parameter is also declared as `o_2`. The branching by id (0 login, 1 registration, 2 OTP, otherwise the matching back stack entry) happens inside `renderScreen`. The only problem is that `o_2` is opaque. It is the composable content-slot scope, so I'll call it `app.ui.ContentSlotScope` and keep the package.

This is a pure rename. I won't add a type alias or a wrapper, because keeping both names would leave the confusion in place. In this file I update the import, the four casts in `invoke` and the `renderScreen` signature, and I leave the id branches and return values alone. The type's own declaration and every other user have to move in step: `ScreenContent`, which has the same cast-and-dispatch shape, `PlaceholderScreen`, which casts `scope` and null-checks it as `$this$composable`, and probably other places that still need a search. If any reference stays on `o_2`, the build fails to compile, so the compiler catches any missed use. If a test is wanted, it should confirm that each id still renders the same screen as before.